Dictionary entries whose text has a subscript, such as a chemical formula stored as H<sub>2</sub>O, do not show the text that follows the subscript. Searching for 水分子 should show the translation and the full "H2O", not a truncated form. Formulas and similar entries need to read correctly. A regression test should cover this.

The dictionary test builds a small database by hand. It inserts rows into tTranslation, tEntry and tIndex, opens the dictionary screen and checks visibleTexts after each search. The zebra row covers a plain entry. Nothing covers an entry whose JSON text has inline markup with more text after it. The probable cause is in how the entry text is turned into a displayed span. When it meets a sub element, the rest of the string after the closing tag is likely dropped, or the converter stops at the first tag. I still need to look at the entry renderer to be sure which one it is.

For the test, I add a row with id 98: translation 'n. 水分子', entry text H<sub>2</sub>O, index word 'h2o'. After searching 水分子, I wait until "n. 水分子" is visible, which shows the row was found. Then I assert that "H2O" appears among the visible texts, and I put the current visible texts in the failure message so the failure explains itself. The exact string "H2O" pins down three things: the text before the tag, the subscript content, and the trailing "O" all survive as one text, without stray tag characters. If the renderer fix lives in another file, the test alone won't pass until that renderer fix also lands.